The ranged attack code in the air mage, along with the terramancer, black soul boss, elf and pyromancer, uses opaque locals named d0 through d3 and f1/f2. The comments describing the aim have to refer to these meaningless names. Give the locals descriptive names consistently across all these mobs so the aiming math is easy to read, with no change to how any of them shoot.

In the air mage's func_82196_d, an arrow is spawned and aimed at a point 1.1 below the target's eye height. The horizontal offsets to the target go in d1 and d3, and the vertical offset from the arrow's spawn height goes in d2. A lift of 0.2 times the horizontal distance sits in f1 and is added to the vertical component. func_70186_c then fires at speed 1.6 with inaccuracy 12. The math is fine, but the names say nothing. The explanatory comment even has to write "f1 = 10 * 0.2 = 2" to explain the lift.

I'm renaming these to aimY, dx, dy, dz and lift. The comment then reads naturally as "lift = 10 * 0.2 = 2". I'm keeping the expressions byte-for-byte otherwise, including the float cast behavior of the func_76133_a result, so behavior can't drift. Extracting a shared helper is tempting since five classes copy this code, but the code differs per file in small ways, so a pure rename is the lower-risk step. The same names go into terramancer (whose f2 becomes lift), black soul boss, elf and pyromancer. No new test is needed. The existing behavior, where shots keep the same direction, speed and spread, is what should hold.